The application object keeps only an untyped message list and the stored user, and it has one shared cache for anything waiting to be uploaded. The key screens, settings and binding need a typed list of the current user's keys, and that list must be rebuildable after login, logout or a sync without restarting the app. Keys and door-open records waiting for upload should be held apart, and both should survive a restart. The settings screen also needs app-wide switches: whether a key download fetches all keys or only this phone's, and which key version to mark on upload.

Today `MyApplication` holds a raw `List messageList`, a `UserInfo userInfo`, a `PreferenceCache appManager` and a single `DataCacheManager dataCache`. `onCreate` sets `appContext`, builds `appManager`, `dataCache` and the session manager, and then reads `userInfo` from `appManager`. Nothing loads keys at this level. The user is read once at startup, so after a login, logout or sync the static state stays stale until the process restarts. One cache also cannot tell pending keys apart from pending unlock records.

I'll replace the raw list with `List<Lock> keys` and rename the fields so they say what they hold: `currentUser`, and `settings` for the preference cache. I'll add a static `initialize()` that re-reads the user from `settings` and fills `keys` from `DatabaseManager.getInstance(appContext).getAllKeys()`. When no user is stored, it sets an empty `ArrayList` instead of null, so callers can iterate without checking. I'm choosing a re-callable method over a reload inside each activity, because settings, binding and the key list all need the same view after they change the account. `onCreate` will call it where the old one-time read was, still after `settings` is built. I need to confirm that `getAllKeys` exists and returns `List<Lock>`.

For uploads I'll create two `DataCacheManager` instances, named "pending_keys" and "pending_records". This means `DataCacheManager` needs a constructor that takes a name, probably one that picks the preference file, so the two don't overwrite each other and their contents survive a restart. I'll add `fullSync`, which chooses between fetching all keys ("3") and only this phone's ("1"), and `useKeyVersion2`, which marks the key version on upload. Both default to false. I'll also add a static `instance` with `getInstance()`, set in `onCreate`. The renames break every caller of `appManager`, `userInfo`, `dataCache` and `messageList`. I need to search the project and update them, and `flushCacheIfNeeded` here moves to `settings.isUnsupported()`.

There are a few edge cases. `initialize()` uses `settings` and `appContext`, so it must never run before `onCreate` has set them. The key list is captured when `initialize()` runs, so code that changes the database probably has to call it again. Tests should check that with no stored user `keys` is empty and not null, and that with a stored user it matches the database. They should check that something written to one pending cache never shows up in the other, and that both still hold their entries after the application is rebuilt.